In IExpensesHrIntegrator, the expense-extraction loop first copies the injected expenseExtract into a local variable, expenseExtractImpl, that adds nothing. It is a leftover alias that makes readers wonder whether some other implementation is swapped in. The loop should call the field directly, with behaviour unchanged.

Right now the method declares a local, expenseExtractImpl, assigns it straight from the expenseExtract field, and uses it only once. That use is the getExpenseExtract(iExpenseExtractRequest).getExpenseDetail() call in the for loop. The type is the same, ExpenseExtract, and there is no cast or conditional choice. So the alias is pure indirection. The "Impl" suffix also suggests a concrete implementation is being selected, which is not the case. I'll drop the local and call expenseExtract.getExpenseExtract directly in the loop header.

Behaviour is identical. The field is read once either way, before the loop starts, so even if the field were reassigned mid-loop nothing would differ. I should still confirm that expenseExtractImpl appears nowhere else in the method before removing it. The compiler will flag it if it does. The comment about each extracted expense becoming its own request stays as it is. No new test is needed. Existing tests covering updateHrExpense request creation should keep passing and confirm that one request is still produced per expense detail.